The four placeholder states in CampusContent (commission locked, commissions empty, study materials empty, paid Q&A empty) show made-up English phrases such as "Commission locked". That looks like real UI copy, but it is not. Each placeholder should instead render text equal to its own field name, so it is plainly a placeholder and can be matched to its slot without guessing.

Right now the labels built with AppComposables.label come in two kinds. The titles signInPrompt, studyMaterialsHeader and paidQaHeader carry the real Chinese strings. The four state placeholders (commissionLocked, commissionsEmpty, studyMaterialsEmpty, paidQaEmpty) carry loosely worded English sentences that nobody specified. Anything that inspects the rendered tree has to know those ad-hoc spellings, spaces and the ampersand in "Paid Q&A empty" included. A reader can easily mistake them for intended copy. Using the field name as the text removes both problems, because the string becomes a stable, self-describing key that maps one-to-one onto the constant.

I considered writing proper Chinese copy to match the headers, but I have no source for that wording and would be inventing it, which is the same problem in another language. So I only change these four strings. The real Chinese titles and the doc comments stay as they are. Callers or tests that look for the old English text probably need a look and an update. A test should pin down that each of the four lambdas renders exactly its field name, and that the header labels still render 付费学习 and 付费问答 unchanged.